The purchase and onboarding code in PaywallDelegate uses names that don't match what the values are. A list of offers is called listeners, its first element customListener, the main SKU from configuration spotId, and the billing object billingTracker. The success and failure events also guard the sku against null in a way that looks pointless. This misleads anyone reading or reviewing the onboarding and purchase analytics. I want the names to say what each value is and the redundant fallback dropped, with no change to behaviour or to the analytics events sent.

PaywallDelegate keeps a CopyOnWriteArrayList of Offer under the name listeners. When a START_LIKE_PRO session closes, it takes the first element and casts it to Offer.Loaded as customListener. It then sets offer_loaded from whether that element has product details. Nothing about these objects listens to anything. They are offers, and the cast and the comment above it already treat them that way. The main SKU from ConfigParams.PH_MAIN_SKU goes into a local named spotId in two places: the init block that logs "Onboarding" and the close path that logs "Onboarding_complete". It is a SKU, not a spot identifier, and both events send it under the "sku" key. In the purchase coroutine, premiumHelper.billing is held as billingTracker, but the code sets offerType on it, launches the purchase flow through it, and waits on its purchaseResults. That is a manager of billing, not a tracker.

The fix is to rename, not to restructure. The list becomes offers, the cast first element becomes firstOffer, both SKU locals become mainSku, and the billing local becomes billingManager. The comment that says only the first listener is inspected becomes "first offer" so it matches. I could rename the locals to match the config keys more literally, or fold the repeated configuration.get into a shared property. But the two reads happen at different times, at construction and at close, and merging them is a behaviour question, not a naming one. So both stay as local reads.

The other edit is in the Purchase_success and Purchase_failed maps, which currently write "sku" to (sku ?: ""). I plan to pass sku directly. That is only a no-op if sku is already non-nullable where those maps are built. I still need to check how sku is derived in both branches: from the last purchase on success, and from the selected offer or result on failure. If either one can be null, dropping the elvis would put a null into the event map and change the payload. In that case I keep the fallback in that branch. The orderId, debugMessage and layoutId fallbacks stay as they are, because those values are plainly nullable.

Edge cases are mostly about not changing behaviour by accident. The offers list keeps its type and thread-safe backing, so any code that adds to it needs the new name too. I need to find every reference to listeners, including any add or clear method in this class. Calls into it from elsewhere are probably method calls and not direct field access, but I should confirm that. The offer_loaded rule stays the same: only the first entry counts, and only when it is Offer.Loaded with non-null productDetails. The purchase flow still launches only when the activity is a LifecycleOwner, and the wait on the first non-null result still happens either way.

Nothing outside the class should need to change if every renamed name is private or local. listeners is private, and spotId, customListener and billingTracker are locals. The offer string and purchaseJob keep their names. The analytics keys ("sku", "offer_loaded", "offer", "orderId") keep their spellings, so dashboards that read these events are unaffected.

A test should pin down that the emitted events keep the same shape. "Onboarding" and "Onboarding_complete" should carry the configured main SKU under "sku". offer_loaded should be true only when the first offer is a loaded offer with product details, and false for an empty list or a non-loaded first entry. Purchase_success and Purchase_failed should still carry a string sku. With a fake billing that emits a null and then a result, the handler should process only the first non-null result.